On the add-oil screen, tapping the confirm button crashes the app if one of the three spinners (oil type, oil name, oil level) has no selected item. This probably happens before its data has loaded or when its list is empty. Instead of crashing, the screen should show the usual "please select" toast for that field and stop.

In `onViewClicked`, each of the three spinners' `getSelectedItem()` is cast to `MerchantTypeBean.ResultBean.RecordsBean` and `getItemText()` is called on it right away. It is then compared to "请选择". A spinner with an empty or not-yet-set adapter returns null from `getSelectedItem()`, so the call throws a NullPointerException. That likely happens while the data request is still pending, or when the oil name and level lists haven't been filled after a type change.

I'll add a null check before the cast in each condition, short-circuited with `||`. A null selection then goes down the same path as the placeholder: the matching toast ("请先选择油品类型", "请先选择油品名称", "请先选择油品等级") and an early return. This keeps the validation order and messages as they are. I'm not disabling the button until data loads, because that would touch the loading flow for a small guard. A test should tap confirm with an empty adapter on each spinner in turn and check that the right toast appears with no crash. It should also check that real selections still pass.